The weather screen's script loop sends the fetched page back to the script in a different shape from the other screens. Today the content goes as a flat "request_content" entry next to city_code and temp_data, and the fetched url is not sent at all. The script expects the DAORequestBao-style shape: a nested "request" object carrying both "url" and "content". Until the weather request matches that shape, the weather script cannot read the fetched page, so the screen breaks.

Right now `request` is a `HashMap<String, String>` that `load()` clears and seeds with city_code. On each `is_next_function` step it stores temp_data, fetches the url taken from `jsonResult.getJSONObject("request")` (with spaces replaced by %20), and puts the response body under "request_content". The script probably expects the layout used for DAORequestBao, where the url and its content sit inside a nested "request" map. I'll change `request` to `HashMap<String, Object>` and add a separate `requestDAO` map of strings. `load()` clears both and puts `requestDAO` under "request", so later steps fill the nested map in place without re-inserting it.

In each step I store the raw url in `requestDAO` first, then build the OkHttp request from that stored value with the same %20 replacement. That way the script receives the url exactly as it gave it, not the encoded form. The body goes under "content". Whatever serialises `request` for the script still needs a look, to make sure it can handle a nested map once the value type is Object. A test should check that the map sent to the script has city_code and temp_data at the top level and a "request" object with "url" and "content". It should also check that no stale values remain after `load()` runs again.